The club home tests run two near-identical flows. One has the club head post a status from the home page and checks the club. The other repeats the whole flow, with only the sync-to-campus toggle turned on, and checks the campus. Each flow starts the app, logs in and posts, so the duplication costs time and has to be kept in sync by hand. Both outcomes should be checked in one flow: the status shows in the club's status list and in the club's campus (1001) status list.

At present the earlier test opens the home page as `boss` and picks the second item of the add-status popup. It types "本周六友谊赛" into `xi_post_feed_topic`, taps `button1`, and then waits until the club's `/v1/organizations/{club}/status` contains the topic. `headPostsAStatusToTheClubAndItsCampus` repeats every step with "周日围棋公开课". Its only differences are a tap on `xi_pub_habit_record_sync_campus` before posting and a final assertion on `/v1/campus/1001/status`. The companion ReplyFragmentTest is being folded the same way, so this looks like a general effort to cut repeated end-to-end setup.

I will put the sync-campus tap into the first test before it posts. After its existing wait on the club status, I will assert that the campus status list also contains "本周六友谊赛", and then delete the second test. Keeping the campus check as a plain `assertTrue` after the club wait matches the old test. It probably relies on both entries being written together once the post completes, and that is worth confirming on the server side. One edge case: the merged test no longer covers a post made with the sync toggle off. If that path matters, it needs its own check. Within this flow, the test should still pin that the status lands in the club and, with sync on, in campus 1001.